Syncing can silently lose data. When the server reply carries a valid synctime, the new date is saved at once, before the package and word tables are written. Each table is then applied on its own, and any failure is only printed, so syncTables still returns true. If a batch fails, the stored synctime has already moved forward, and the next sync will not resend the changes that were missed. A sync should either apply the package and word changes together and record the synctime, or apply nothing and report failure so the same data comes again.

Today syncTables rejects a null reply or a missing or zero synctime. For any other reply it calls SharedPreferencesTools.saveUpdateDate right away. It then calls syncTablePackage and syncTableWord, and each of those builds its own ContentProviderOperation list and runs its own contentResolver.applyBatch. Both catch RemoteException and OperationApplicationException and only print them, and both return void, so syncTables cannot tell a failure occurred and returns true anyway. Two things go wrong. The date moves forward no matter what happens, and a failure in the word batch can leave the package changes committed with no word changes to match them.

The fix is to have the two helpers stop applying anything. They should only build and return their operation lists. syncTables appends the package operations first and the word operations second, then runs one applyBatch for the whole list. The order matters in case word rows depend on package rows. If that single call throws, syncTables prints the error and returns false without saving the date. Only after the batch succeeds does it save newdate and return true. I could instead keep two batches and pass a boolean back from each. But once the package batch has committed, a later word failure would still leave the tables half updated. One batch gives a single transaction, as long as the provider's applyBatch runs all operations in one transaction. I need to check that in the provider. The comment I add depends on it, because it says a failure commits nothing and the same synctime is simply sent again on the next sync.

The helpers keep their public names but their signatures change. They no longer take a ContentResolver, and they return ArrayList<ContentProviderOperation>. I need to search for any other callers and update them. ArrayList and ContentProviderOperation are probably already imported, since the helpers already build these lists. Some cases to handle: when both arrays are missing, the operation list is empty and applyBatch should just succeed. When only one table is present, it is applied by itself. The doc comments on syncTables and syncTablePackage need rewriting so they describe the new behaviour.

Tests should cover these points. A batch that fails returns false and leaves the saved update date unchanged. A batch that succeeds saves newdate and returns true. Package operations appear before word operations in the list handed to applyBatch. A null reply or a zero synctime still returns false and writes nothing.